A LinkTextView only formats its links when it is first inflated. If the text is changed later, for example with setText, the new text is shown without links, and normal TextView text-change handling is skipped. Links should update whenever the text changes.

Right now onTextChanged only calls super and updateLinks when getText().toString() differs from the incoming text. That comparison was meant to skip the text that updateLinks sets itself. But by the time this callback fires, getText() probably already returns the new text, so the two strings usually match. The branch then almost never runs: a later setText gets no links, and super.onTextChanged is skipped as well.

I'll always call super first. Then I'll guard the re-entry with a private boolean instead of comparing strings. The flag starts false, so any callback during the superclass constructor and the initial updateLinks in init does nothing. I set it to true only after that initial pass. Around each later updateLinks call I clear it and then set it again, so the setText inside updateLinks doesn't recurse. A test should check that setText after construction produces link spans, and that the callback doesn't loop forever.